The database adapter's query helpers return their results and close the database, but they never close the Cursor they opened. This leaks cursors on every read and can cause resource warnings or exhaustion over time. Each read helper should release its cursor once it has finished reading.

Several read methods in GDBAdapter follow the same pattern. One pattern walks the rows into a list, another fills a map from the first row, and one returns a single long from the first column. Each then calls close() on the adapter and returns. The Cursor itself, c in most methods and cursor in the long-returning one, is left open. Closing the database does not release that cursor properly, so Android probably reports leaked cursors.

The fix is to call close() on the cursor right after the reading loop or the read, just before the adapter's own close(). In the map-filling method, that call goes inside the same block that already holds close(). That keeps the existing ordering and return values unchanged. A try/finally would also cover the exception path, and the code's structure suggests it. I keep to the plain call to match the current style, though exceptions during the read still skip the cleanup. A test should check that after each helper returns, the cursor it used reports isClosed().